The select-plan-package dialog is hard to read and maintain. Its base dialog builder, the item-click listener it implements, the dialog type passed to its callbacks and the adapter refresh calls all appear under short, unclear names such as f_2, b_2, e_2.c_2, k(), l(), m() and F(). Nobody can tell what they mean without digging. The neighbouring plan dialogs are moving to the base library's named types, com.hjq.base.BaseDialog and BaseAdapter.OnItemClickListener, and to the usual RecyclerView adapter calls. This dialog should match them and keep exactly the same selection, printing and callback behaviour.

Right now SelectPlanPoDialog's listener interface takes a c.i.b.f_2 in both onCancel and onConfirm. The default onCancel passes it on to SelectPlanPoDialogKt.attachListener. The Builder extends c.i.b.f_2.b_2<Builder> and implements c.i.b.e_2.c_2 alongside ItemEvents. In the click handler, the package and pieces "all" branches flip every bean and then call k() on the adapter before flipping the all-selected flag. The item callback F toggles a single bean and calls l(position), then rescans the list to fix the "all" icon. At the end, m() is overridden only to return super.m(). Every one of these names is unclear, and that is the whole problem. The logic around them is fine.

The sibling dialogs (ShipPlanDialogs, RemovePlanDialog, DealDefectiveDialog, PlanQueueDialogs) are switching to BaseDialog, BaseDialog.Builder and BaseAdapter.OnItemClickListener. So the mapping I follow is theirs: F becomes onItemClick, l(position) becomes notifyItemChanged(position), and k() becomes notifyDataSetChanged(). For m() I use create(), which builders of this kind conventionally expose. This file writes its types fully qualified inline rather than importing them. I keep that style and spell out com.hjq.base.BaseDialog and com.hjq.base.BaseAdapter.OnItemClickListener in place, rather than reorganising imports. I could drop the pass-through create() override, but removing it is a separate decision, so I only rename it.

Behaviour has to stay identical. The comment in the pieces branch says it deliberately uses the old piecesAllSelected value before flipping it. The same ordering applies in the package branch, so the notify call stays between the loop and the flag flip. In onItemClick, the early hide of groupList and the full rescan that recomputes allSelect remain untouched. The @Override on onItemClick only compiles if the signature matches the interface exactly, so I keep the (RecyclerView, View, int) parameters.

Renaming the callback parameter type breaks every implementer of this listener. Their onConfirm and onCancel overrides have to take BaseDialog now. SelectPlanPoDialogKt.attachListener probably needs to accept BaseDialog too, which still needs a look. The other dialogs also replace r() with getDialog() where they hand the dialog to onConfirm. The save branch here probably does the same further down, and I need to check for any remaining calls to the old short names in this file.

A test should pin down the select-all toggles: tapping a "all" icon flips every bean and the adapter refreshes, and a second tap reverses it. Tapping one item should flip only that bean and refresh that position. The "all" state should be recomputed so that one unselected bean clears it. Confirming should hand the listener a BaseDialog along with batchNo, msg and code, and create() should still return the built dialog.